The bitmap print job names its printable width and crop methods differently from the other print tasks, which now use one shared naming. It should follow the common names so shared code reaches it consistently, without any change in widths or crop results.

Today BitmapPrintJob reports its width through getPrintWidthPixels, returning 74 * getDotsPerMm(), which the Javadoc puts at 592 pixels. Its crop is computed in computeTrimRect, which returns {label offset, 0, 0, trimmed page width}, with the trim taken from the right side against that width. Other tasks such as SingletonTaskA, WidePrintTask and SnbcPrintTask are moving to getMaxWidth and computeImageCrop. Because both methods here carry @Override, they must use the same names as the base, or the class stops compiling or falls out of the shared dispatch.

I am renaming only, keeping both bodies and their arguments as they are. Any callers of the old names, in this file or elsewhere, probably still need a look. A test should check that getMaxWidth still returns 74 times the dots per mm, and that computeImageCrop returns the same four-element array as before for a few rotations.